Two screens under My Assets misbehave on edge cases. On the expected points/coins screen, tapping the "under review" tab straight away, before the figures have loaded, should still show the "审核中积分" label and then the real amount once it arrives. In the points and rebate history lists, entries that come back without an amount should still appear rather than being dropped or breaking the list.

The existing test for ExpectPointOrCoinActivity only taps tv_examine after the figures have come back and tv_num already reads "40.00". So nothing covers a tap made before the response lands. That path probably touches data that is not there yet, or the late response probably overwrites the tab's label and number. I also suspect the history adapter in MyPointOrCoinActivity assumes every row has an amount and either skips or fails on a row without one. The fix belongs in the activities and adapter, guarding those states. I want these tests to pin down the behaviour the user sees, not how the fix is built.

For the early tap, going through the normal navigation would give the request time to finish first. Instead I build the activity directly with Robolectric.buildActivity, passing type "1", and call only create() before clicking. That puts the tap ahead of the answer. The test asserts that tv_type reads "审核中积分" at once and that tv_num eventually reaches "40.00" through waitText. For the missing amounts, I log in as the shop account and open the coin list, then the point list from MyAssetsActivity, with a pause() between. I wait for "返利金额待核定" and "积分待核定" to show in rv_list. The server fixture needs to serve those amountless rows, and that still needs a look.